The linker panel test that checks the "does not support workflow link" error carries its own machinery. It launches the panel on the Swing event thread, polls open windows until a dialog appears, and walks the component tree for the label text. Other UI tests need the same check, and copying this polling and tree-walking into each one is fragile and noisy. Tests should be able to get the text of the dialog a piece of UI code pops up with a single, shared call.

Right now testUnsupportedLibrary posts VWLinkerPanel().init(sessionInfo) via SwingUtilities.invokeLater. It then loops up to 100 times, sleeping 100 ms each pass and scanning Window.getWindows() for a showing Dialog. A private recursive text(Container) returns the first non-empty JLabel text it finds. The logic is generic and has nothing specific to the linker, so it belongs in shared test support alongside the other runtime test fixtures in filenet.vw.apps.

I'm moving it into VWRuntimeFixture as a static message(Runnable). It runs the action on the event thread, waits for a showing dialog, and returns its label text, or null if none appears. The test then becomes one assertEquals against that call. That lets me drop the AWT Component/Container/Dialog, JLabel and SwingUtilities imports here. Window still seems to be needed elsewhere in the file, probably for cleanup in the @After method, so I leave that import.

The helper must keep the same bounds: the 100×100 ms polling, showing dialogs only, and the first non-empty label found depth-first. It should also avoid walking the tree twice, as the old text() did when it recursed once to test and again to return. One risk is a dialog left over from an earlier test. Cleanup still matters, and whether the fixture or the existing @After should close windows needs a look. The test should still pin the exact message text for library "ObjectStore" with linkType "2".